The singer page's MV adapter, and the album adapter beside it, each keep a private list of items. Each also rewrites the same getCount, getItem and getItemId plumbing that other list adapters in the app already share. This duplication makes the two adapters harder to maintain, and they can drift apart from the rest of the app's adapters. I want both singer-page adapters to use the app's common list-adapter behaviour while keeping their public behaviour unchanged. That means addData, getData, clear and getDataCount must behave as before. For the MV adapter, getItem must still return null for out-of-range positions.

SingerMvAdapter extends BaseAdapter and holds its own ArrayList of SingerMv. Because of that it implements getCount as the list size and getItemId as the position. Its getItem is bounds-checked and returns null when the position is negative or past the end. getView reads the list directly by index. The public helpers addData, getData, clear and getDataCount all go straight to that field. None of this is specific to MVs. It is the same holder-and-accessor code that SingerAlbumAdapter repeats for SingerAlbum.

My plan is to make the adapter extend AbstractListAdapter<SingerMv> from the common adapter package and drop the private list. The helpers will then go through getDataList(). getDataCount will delegate to getCount(), and getData will return the shared list. I will remove the getCount and getItemId overrides and rely on the base class for them. I still need to confirm that its getItemId returns the position, as the current code does. I am keeping the getItem override because callers may depend on getting null rather than an exception for a bad index. It will check the position against getCount() and defer to super.getItem inside the range. getView will call getItem instead of indexing the field, so it also goes through the base class. I considered simply switching the field to a protected one in the base class. Using the accessor is cleaner, and it matches how the album adapter is being moved.

addData still does not call notifyDataSetChanged, while clear does. I am leaving that as it is, since callers presumably notify on their own. SingerAlbumAdapter gets the same conversion, but its getItem override goes away entirely, so its out-of-range behaviour now depends on the base class. A test should check several things: getCount and getDataCount agree after addData; addData with null is a no-op; clear empties the list; getData reflects the added items; and SingerMvAdapter.getItem returns null for -1 and for getCount().